The favourite-goods list code still casts results from the view holder's getView and the adapter's getItem, even though those calls probably already return the needed type. The casts clutter the code and draw redundant-cast warnings. They should go, here and in the sibling list fragments, and behaviour must not change.

In MyFavouriteGoodsFragment's convert callback, the result of holder.getView(R.id.search_result_image) is cast to ImageView. In onItemClick, mAdapter.getItem(position - 1) is cast to SearchResult. I expect getView is a generic method that infers its return type from the assignment target, and that the adapter is typed on SearchResult so that getItem already returns it. If so, both casts are redundant. This needs confirming in the ViewHolder and adapter classes. I am keeping the cast of getLayoutParams to RelativeLayout.LayoutParams, because that one does real narrowing from a platform type.

The same pattern shows up in MyFavouriteStoreFragment, with its StoreDetail item and image view, and in MyMessageFragment, with its TextViews and ImageView. I am cleaning those too so the list code stays consistent. Runtime behaviour should stay the same, including the position - 1 offset. With generic inference a wrong view type would still fail with a ClassCastException at the assignment, so error behaviour is essentially unchanged. A plain build with no new warnings plus a quick manual check of item clicks and thumbnails is enough.